The touch listener for toggle buttons has to cast the stored touch-down bounds back to a Rect every time it reads them. The holder keeps them as a plain Object, and only a comment says they are a Rect. Storing them as a Rect would let the compiler enforce this and make the reads cleaner. Touch handling should not change.

Right now RectHolder declares its field as Object. In ToggleTouchListener's onTouch, both the move branch and the other branch read rectHolder.rect, cast it to Rect, check it for null, and test bounds.contains(left + x, top + y). The cast is the only thing tying the field to its real type. If something ever stored a different object there, it would fail at runtime with a ClassCastException instead of at compile time.

I'm changing the field type to android.graphics.Rect, adding the import, and trimming the doc comment, which no longer needs to state the type. With a typed field, the two casts in the listener serve no purpose and come out. The null checks stay, because the field can still be unset. I also need to look at every place that writes rectHolder.rect and confirm each one assigns a Rect or null, since those sites now have to compile against the new type. Behaviour is meant to stay the same, so existing touch tests are enough. They should still cover a null rect, a point inside the bounds, and a point outside them.